The image-to-PDF convert dialog binding, and its sibling bindings, are built on a small set of project-local helpers for view lookup, layout and view ids, and a binding contract. Different files even use different packages for the same roles. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. They also do not read their ids from the app's own resource class. I want these bindings to behave as ordinary AndroidX view bindings, resolving layouts and ids from the app resources, with the same required-view checks as today.

Today `ImgToPdfDialogConvertBinding` implements `ViewBindingContract` from a `binding` package. Its inflate method inflates `LayoutIds.img_to_pdf_dialog_convert` with attachToRoot false and then calls `parent.addView` itself when `attachToParent` is set. Its bind method walks eleven required children inside the `missingId` labelled block. Each child is found with `ViewLookup.findChildView(rootView, id)` using ids from `res.ViewIds`, and the block breaks out at the first null, leaving `id` set to the missing view's id. Everything a caller gets from this class passes through those local types.

The problem is that these local types duplicate what the AndroidX viewbinding library already provides, and they are not even consistent across files. `PasswordLayoutBinding` reaches the same roles through `ji.ViewFinder`, `rl.LayoutIds`, `rl.ViewIds` and `s2.ViewBindingContract`. Why these differ is unclear. The practical effect is that no shared code can treat the bindings as `ViewBinding`. The id constants also live outside the app's real `R` class, so they can drift from the layouts.

I see two options. One is to consolidate the local packages into a single shim. The other is to point every binding at the library directly. The shim would keep an extra layer that mirrors `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for no gain, so I'm going direct. That means implementing `ViewBinding`, looking children up with `ViewBindings.findChildViewById`, and taking ids and the layout from `org.lannoto.documentreader.reader.R`. The edit is mechanical and keeps the structure of bind the same: same lookup order, same casts, same first-missing-wins break. Only the sources of ids and the lookup call change.

Some details need care.
- Every id used here has to exist under the same name in `R.id`: `_top_line`, `addPassCheckbox`, `cancel`, `clearPass`, `convertBtn`, `inputLayout`, `nameEditText`, `password`, `password_container`, `progressBar` and `toolbar`.
- The existing comment about `passwordContainer` versus `password_container` still applies. Only the id's source changes.
- The casts remain unchecked. A view of the wrong class under one of these ids still fails with a cast error rather than the missing-view path.
- `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the class's existing root accessor satisfies that signature, and not just a differently named contract method.

The same conversion applies to `ImgToPdfActivitySelectImagesBinding`, `ImgToPdfActivityPreparePdfBinding`, `PasswordLayoutBinding` and the remaining bindings that use the local helpers. The module's build probably needs the AndroidX viewbinding dependency declared if it isn't already; that still needs a look. After the switch I should search for remaining references to `ViewLookup`, `ViewFinder`, `ViewIds`, `LayoutIds` and the contract types. Callers that typed variables as the old contract will need updating. Whether the old helper classes can then be deleted depends on what else still uses them.

A test should inflate the convert dialog layout and check a few things:
- Bind returns an instance with all eleven fields non-null.
- `getRoot()` is the inflated `ConstraintLayout`.
- The object is usable wherever a `ViewBinding` is expected.

A second case should bind against a layout missing one of the required views, for example `password_container`, and check that the failure names that id. A third should confirm that with several views missing, only the first in lookup order is reported, since the order of lookups is part of the behaviour.